When I tap a region in the category/region picker list, the shown row updates, but the earlier selection stays in the result name and code lists. A returning sub-picker then appends to stale entries. A list tap should replace the prior selection the way a grid tap does.

The ChoseClickListen handler reads the AdRegionalVo from the tapped view's tag. It then branches on whether getJasoncountrylist() is empty, and only the displayed row changes. Per its own comment, it never touches catagorylistStr or catagoryCodelistStr. Those lists still hold whatever was chosen before, so a later sub-picker's result is appended after old names and codes instead of after the tapped region. The grid tap path is described as replacing the selection, and this handler should match it. The simplest fix is to clear both lists at the top of onClick and seed them with the tapped region's getCtname() and getCtcode(). Doing it before the leaf check covers both the leaf branch and the branch that opens a sub-picker. I'll also rewrite the Javadoc so it no longer says the lists are left alone.

I'm assuming the grid handler does the same clear-then-add, which I should check so the two stay consistent. I also need to check whether the leaf branch adds the same name or code again itself, because that would now produce a duplicate. A test should tap region A, then tap region B and return from its sub-picker. It should assert that the lists start with B's name and code only, followed by the sub-picker's entries.